The view binding classes look up their child views through `R.ViewIds.<name>` when resolving IDs in `bind()`. Android's generated resource class puts view IDs under `R.id`, not `R.ViewIds`, so these bindings probably fail to compile and block the build. Every binding's lookups should resolve against the real view IDs, with unchanged behaviour, including which missing view gets reported.

In `ActivitySimultaneousTranslateTitleBinding.bind`, each required view is found in turn. The code sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out of the `missingId` block, so `id` names the first missing view: `chat_ai_rv`, `chat_ai_rv2`, `headset_item_iv`, `headset_item_iv2`, `translate_title`, `translate_title2`. Every one of those IDs is read from `R.ViewIds`. That is the cause: the view IDs live in the `R.id` nested class. I won't add an alias class or constants under the unclear name. Pointing each reference at `R.id` is the direct fix and matches what a standard binding expects.

The same wrong prefix shows up across the other bindings. These include `ActivitySimultaneousTitleBinding`, `ItemSimultaneousTranslateBinding`, the two `AiItemChat*` bindings, `FragmentHomeBinding`, `LayoutCoverLoadingBinding` and others. In `ItemSimultaneousTranslateBinding` the ID also appears inline as the lookup argument, so I have to fix both occurrences there. The order of the checks and the break logic stay as they are, so the reported missing view does not change. I'll search the project for any remaining `R.ViewIds` use. A build is the main check. A bind test should confirm that a layout missing a view reports that view's ID.